The car screen crashes when the car's charge state reports a status name the app doesn't recognize, because the lookup throws. An unknown status should instead be treated as not charging, the same as a missing status, so the screen keeps rendering.

Right now the composable takes car?.chargeState?.status, falls back to "NOT_CHARGING" when it is null, and passes the string to ChargeStatusType.valueOf. A null status is handled, but any string that doesn't exactly match an enum constant name makes valueOf throw IllegalArgumentException in the middle of composition. The existing comment even documents that throw. The backend can probably add new status names before the app learns about them, so this is a live crash path rather than a theoretical one.

I'll keep the null fallback and replace valueOf with a search over ChargeStatusType.values() that matches on name, returning NOT_CHARGING when nothing matches. I prefer this to wrapping valueOf in a try/catch because it is expression-shaped and avoids using exceptions for control flow. The match stays exact and case-sensitive, like valueOf. I'll update the comment to match. A test should check that a known name maps to its constant, and that both a null status and an unknown name give NOT_CHARGING without throwing.